The native ad listener class in the applovin loaders package is called NativeAdLoadListener2. That name doesn't say what the class is for and looks like a leftover second copy. It should have a descriptive name that reflects its preload role across the app, without changing ad behaviour.

Every native ad loader sets the same listener class, which is currently named NativeAdLoadListener2. That includes the exit loader in MainStartupCoroutine, the how-to-download loader in NativeAdManager, and the per-fragment loader in ShotsItemFragment. According to its doc comment, the class routes results by kind. Kind 4 writes into the fragment's own fields, and the other kinds fill shared slots in NativeAdManager. Since it mostly serves preloading, I am renaming it NativeAdPreloadListener. This is a pure rename: the constructor arguments stay the same (this with showFullAd here, and activity with an int kind elsewhere). I am not splitting it into per-kind classes. That would be a bigger change and would need its own review.

Every import and call site has to follow the rename. That covers this fragment, the startup coroutine, NativeAdManager, and the NativeAdManager comment saying that kind 1 clears the loading flag. I'll grep for any other references that still use the old name. No behavioural test is needed; a clean build is the check.